The profile screen can crash when the delayed image loading runs. By that point the profile cursor may have been replaced with null, closed, or come back empty. In those cases the images should simply not load, and the screen should stay up.

Right now the text fields are filled first. Then two chained 10 ms posts on a Handler run the Glide image loads. Those loads read the `cursor` field when they actually run, at least 20 ms later, not when they were scheduled. The comment already says a cursor delivered in between is the one that gets used. The catch is that nothing checks that cursor before `cursor.getString(cursor.getColumnIndex("image"))` is called. If it has been cleared to null, closed, or has no rows, this throws and takes down the activity.

I'll put a single guard at the top of the inner runnable. It returns early if `cursor` is null, if `isClosed()` is true, or if `moveToFirst()` fails. `moveToFirst()` also makes sure the read is positioned on a row. I prefer this to capturing the cursor at scheduling time, because the current design deliberately uses the newest cursor. I'll also update the comment to say a cleared, closed or empty cursor loads nothing. A test should swap the cursor to null, a closed cursor, and an empty cursor inside the delay window, and check there is no crash and no load.